Several list screens pass the tapped item to the next screen with an explicit cast to Serializable before putting it into a Bundle. The cast is redundant noise and pulls in an otherwise unused import. The code should read cleanly without it, and behaviour should be unchanged.

In FinanceListActivity the item click handler builds a Bundle and calls putSerializable("financeItem", (Serializable) financeItemList.get(position)). The cast only compiles away cleanly if the element type already implements Serializable. In that case the cast does nothing and hides the type relationship behind a needless conversion. The java.io.Serializable import exists only for this cast. The same pattern repeats in ChargeListActivity, RentedRoomActivity, NotRentedRoomFragment, RoomListActivity, OrderListActivity, RentManagerActivity and others. Each gets the same cleanup, and the stale RentManagerActivity comment about the cast goes too.

I drop the cast and the import rather than switching to Parcelable. The goal is tidiness, not a change in transport. FinanceServiceItemVo probably already implements Serializable, and I still need to confirm that for every model involved. If one does not, the call would fail to compile instead of failing at runtime, which is better anyway. Indices such as position-1 stay as they are. A check should confirm that the build compiles and that the receiving screens still get the same extras under the same keys.